The date-picker helpers in DateUtil give wrong lists. The end-month picker drops January when the range starts in it and shows months from later years. The end-day picker shows days from later months, and can drop the 1st. A "HH:30" start time skips a whole extra hour in getHourmin. On a non-Chinese device, the MEDIUM string from dateToString cannot be parsed back by dateStringTo, because that parser needs 年, 月 and 日. The pickers should list exactly the chosen year's months and the chosen month's days, in any device language.

I start with the locale problem. dateToString formats MEDIUM through DateFormat.getDateInstance with the default locale. dateStringTo splits on "-" and then looks for 年, 月 and 日 with indexOf. On an English device none of those markers appear, so the indexes are -1 and the substrings come out wrong or throw. The two methods are meant to round-trip, so I pin MEDIUM to Locale.CHINA, which gives something like "2016年6月22日". I leave SHORT and FULL on the default locale, since nothing I know of parses them back. The comments on both methods need rewording to say the markers come from dateToString's MEDIUM format, not from whatever the device locale is.

Next is getHourmin. When the minute is "30", the current code increments starthour. The loop then runs from starthour+h, and inside it any slot with i == starthour+h is skipped whenever the minute is "30". For "09:30" with h = 1, that skips both 11:00 and 11:30, so the list starts at 12:00. It should start at 10:30. The right fix is to remove the increment and narrow the skip to j == 0, so only the first hour's ":00" slot is dropped. The hourcount cutoff, and leaving out the ":30" of the last hour, stay as they are.

getEndMonth has two faults. Its sentinel signmon begins as "01", so if the first date in getDateList's output falls in January, it compares equal and January never gets added. Its year test is >=, so choosing 2016 also lists 2017's months. I start the sentinel at "00", which no real month matches, and make the year test ==. I considered keeping >= and adding an upper bound, but the picker's meaning is "months of the chosen year", and equality says exactly that.

getEndDay has the same pair of problems. signday starts at "01", which matches a real day 01. The year and month tests use >=, so choosing February 2017 also pulls in March's days. The fix mirrors getEndMonth: sentinel "00", and == for both year and month. The weekday formatting after the filter stays untouched.

For edge cases, a range crossing a year boundary is the main one. Starting 2016-12-01 and running 70 days reaches into February 2017. Choosing 2016 must then give only December. A range starting mid-January must still include January. For days, a month fully covered by the range should yield all its days from the 1st. The DateFormat and SimpleDateFormat calls that stay in getEndDay probably still depend on the device locale in places, so I'll check that path on an English configuration rather than assume it.

The test should run under Robolectric with an en-US qualifier, so a locale dependency would show up. For getEndMonth, it should assert ["12月"] for 2016-12-01, 70 days, year 2016, and ["01月", "02月", "03月"] for 2017-01-15, 60 days, year 2017. For getEndDay with 2017-01-10, 70 days, February chosen, it should check there are 28 entries, starting at "01日周三" and ending at "28日周二". For getHourmin, "09:00" with h = 1 should begin 10:00, 10:30, 11:00, and "09:30" should begin 10:30, 11:00, 11:30.